Several engine rules misbehave in edge cases, and the tests do not cover them. A scripted line step whose start and end are the same point hangs the game. A slope tile gives the wrong surface height once a box reaches past its low end, both when the collision resolver clips and when an object is moved onto it. Map loading can leave rows partly empty when the resource stream returns fewer bytes than asked for. These cases should behave correctly, and each one should have a regression test so it stays fixed.

The line-step opcode in LevelEngine sets err to major plus twice minor. It then runs a stepping loop that repeats `while (err_2 >= 0)`. For a line from (3, 4) to (3, 4), both extents are zero, so err starts at zero. Since err is reduced by a multiple of the zero major extent, it probably never goes negative, and the loop never ends. I am changing the starting value to twice minor minus major, which is the usual Bresenham start. I am also guarding the minor-step loop with `xx != 0`, so a zero-length line takes no minor steps and leaves the point where it is. A test should push that degenerate line through the script interpreter and check that attributes 0 and 1 come back as 3 and 4. The test needs a timeout because the failure mode is a hang, not a wrong value.

The slope case has the same mistake in two places: `CollisionResolver.clipDirection` and the AI move code in `tryMoveTo`. When the box extends past `tile.x + hitOffsets[2]`, the surface is computed from that absolute x instead of its offset from `getLeft()`. That makes the height depend on where the tile sits in the world. The other branch already subtracts the left edge, so the fix is to do the same here, not to restructure the branch. The tests use a 20-by-20 box at (100, 100) with `moveMode` 1 as the slope. For `clipDirection`, a box from (110, 90) to (125, 125) should clip in direction 1 and leave `moveRemainder` at 5. For `tryMoveTo`, a mover starting at (130, 50) and moving in direction 1 onto that slope should end at y 109.

For maps, `TileMap.load` reads each row with a single `read` call. The API allows that call to return early. Using `readFully` is the simple, correct fix. The same pattern is in the level data loader, so that call changes too. The test wraps a `ByteArrayInputStream` that hands over one byte per call. It then checks that row 1 holds 4, 5, 6 in full and that `tileSetId` is still read as 6000 afterwards, which proves the stream stayed aligned.

Related fixes go in alongside these. Empty text in `TextBox.wrapText` divides by a `lineCount` of zero when sizing the thumb, so it should give zero lines and fall back to the minimum thumb height. A script that throws should restore the stack and frame pointers it started with. `running` should be set before the thread starts. The text test pins down the empty-text case.